collectDeviceInformation checks the session ID in the wrong place. The check happens only when a batch of variables is non-empty, so a null or reused ID can get through with nothing refused when there is nothing to send. The ID is also checked once per batch, not once per call. Callers need a null or already used ID to be refused up front, before anything is sent. A fresh ID should carry both the persisted and the in-memory variables to the server.

Today collectDeviceInformation calls sendVariablesAsync twice, first with the SharedPrefsCache contents and then with the in-memory ones. The session ID is recorded inside sendVariablesAsync, through SessionIdManager.setSessionId, and only after the empty-batch early return. So an empty batch never records or checks the ID. If both batches are empty, a null or reused ID is never refused. When both batches have data, setSessionId runs twice for the same ID in one call. I suspect the second run treats the ID as already used and drops the in-memory batch, but I still need to confirm that in SessionIdManager. Either way, whether the ID is accepted depends on how much data happens to be cached, and that is wrong.

I will call SessionIdManager.setSessionId once, at the top of collectDeviceInformation, before either batch. sendVariablesAsync then just tags the DeviceIdentifier with the ID it is given and no longer throws SessionIDAlreadyUsedException. An empty batch still sends nothing, but validation no longer depends on that. I'm not keeping the check in the helper behind a "first batch only" flag, because validation belongs to the public call. The javadoc and the empty-batch comment need rewording to match. The test should pin down four things: null throws; two fresh IDs each send both batches; reusing the first ID throws; the reused call adds no posts.